On the My Album screen, when a user has selected items and taps "下载" within their free uses, the reward dialog, its ad after the countdown and the copy of the file should all happen. Today this path is not covered by tests, and the reward dialog probably fails to build from its layout. Downloading in that state should work and stay tested, not just the redirect to the VIP page.

The existing test, downloadOfTheSelectionGoesThroughTheVipGate, only checks the state past the free uses: it selects the first MyAlbumData, clicks "下载" and expects a VipFragment to start in FragmentContainerActivity. The other branch, which shows a reward dialog, plays an ad after a countdown and then copies the item, is never exercised. That dialog goes through CommonBindDialog, which calls DataBindingUtil.inflate with layoutId. When the dialog uses a layout alias, the alias id probably maps to no generated binding, so inflate fails. Inflating the view myself and calling DataBindingUtil.bind resolves the binding from the root's layout tag instead, so the alias binds too. That is why I am changing the base dialog rather than adding a special case for this one dialog.

In the test, I keep a reference to the selected item and follow the VIP check with a second pass in the free-use state. I reset the cached TimesLimitConfig there so the new stored value is read. The countdown needs Robolectric's main looper to advance by six seconds. The copy likely runs off the main thread, so I poll, idling each time, until item.DCIMPath is set, up to 100 tries. The test then asserts that the file exists and that the stored counter reads 1, which shows exactly one use was recorded.